The board row model's accessors don't say what they hold. The subject text sits behind the URL getter, the URL behind the title getter, and the poster name behind the views getter. Reading the adapter, parser or tests is misleading and invites bugs. Accessor names should match their contents, with no change in behaviour.

Today BoardItem's getters are crossed. The adapter puts getUrl into board_subject, getWriterName into board_date, getViews into board_name and getDate into the comment count. It uses getReplies for the recommend colour thresholds and getArticleNumber as the icon image. The comments list actually holds marker image names like image.gif and dot_03.gif. isUnread really flags notice rows that get the 0x88d9d9d9 background. ParsingTest reads the article number through getTime.

I am renaming the fields and accessors in BoardItem to what they carry: subject, url, name, date, commentCount, recommendCount, articleNumber, iconUrl, markers and highlighted. Relabelling the UI instead would keep the confusion in the model. Every caller has to move with it: the parser's setters probably need a look, along with the adapter and both test classes. In MenuTest the assertions must stay semantically identical. The "[공지]" check reads the name, the first row is highlighted and the third is not, and each row still needs a non-blank subject and URL. That proves only the labels changed.